The battle tests still treat card user data as `ActionData`. That name says nothing about what the object is: an item the player owns, with an item id, a level and a hit count. The tests should refer to that type by its meaningful name, matching the battle code, so they stay readable and keep compiling.

BattleActionTest gets card data from `battle.cardActors.get(n).getUserData()` and casts it to `ActionData`. It then checks `hits` after an attack and `level` on the potion card. The codebase is moving to clearer model names: `OwnedItem` replaces `ActionData`, and `Equipment`/`EquipmentDao` replace `ResourceCache`/`Settings`. HitAction and BattleScene now use `OwnedItem`, and DaoTest builds an `OwnedItem` for the motimono table. So this test must cast to the same type, or it will fail to compile, or fail the cast at runtime if both classes still exist.

The fix is only to swap the import and the two casts. The assertions stay as they are: the attacked card has one hit, and the potion starts at level 3 and is used up when it heals. That relies on the rename keeping the `hits` and `level` fields intact. Nothing else in this file depends on the old type. The unrelated blank line after the import can go, since the import group is being tidied anyway.